The helpers in GetStartedHelper that bold part of a translated string and put an icon in place of a placeholder character are usable only inside their own package. Another part of the app needs the same styling for its text, so both helpers should be callable from outside the package.

GetStartedHelper has two static helpers. applyBoldStyle takes start and end offsets from integer resources and applies a bold span with SPAN_EXCLUSIVE_EXCLUSIVE; the end offset is exclusive. applyIconSpan puts an icon over exactly one character at the start offset, and the string must reserve that character as a placeholder. Both are package-private, so a caller in another package cannot reach them. It would either have to copy the offset and span logic or be moved into this package. Copying risks the two versions drifting apart on the offset rules that translators depend on.

The least invasive fix is to make both methods public and leave their signatures and behaviour as they are. Moving them into a new shared utility class might be cleaner, but it is a bigger change than this needs. The new callers, probably in other files, must follow the same contract: offsets that match each translated string, and a placeholder character for the icon. A test should check that the bold span covers exactly the start to end range with the end excluded, and that the icon span covers one character at the start offset.